The details module is getting two new data-bound layouts: a tab page and a grid item shown inside that tab. At the moment the module's binding mapper knows only the ten existing details layouts. Inflating either new layout through data binding fails, either with a null binding or with an "invalid tag" style error, so the tabbed details content cannot render. The mapper should recognise both new layouts, by resource id and by tag, and return their binding implementations in the same way it already does for the long-form page and item.

The mapper holds ten layout constants, from LAYOUT_DETAILSHEADER up to LAYOUT_VIEWLONGFORMPAGE = 10. It has a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized 10 that maps R.layout ids to those constants. A switch in the view-to-binding method checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. An InnerLayoutIdLookup HashMap sKeys, also sized 10, maps tag strings like "layout/view_long_form_page_0" back to R.layout ids. Any layout missing from these tables makes the switch fall through and return null, so DataBindingUtil has nothing to give back for the new view_tab_page and view_grid_tab_item layouts.

This file is mapper code that is normally generated, and no other code file changes with it. The registration is therefore written by hand so that it matches what the build expects for the two new layouts. ViewGridTabItemBindingImpl and ViewTabPageBindingImpl are the binding classes I am wiring in. Whether they and the layout XML with its layout tag already exist still needs a check, because nothing in this file proves it.

I follow the existing pattern exactly and do not invent another lookup scheme. First, I add two constants continuing the sequence: LAYOUT_VIEWGRIDTABITEM = 11 and LAYOUT_VIEWTABPAGE = 12. Second, I add both to the static block of INTERNAL_LAYOUT_ID_LOOKUP. Third, I add two switch cases that compare the tag to "layout/view_grid_tab_item_0" and "layout/view_tab_page_0", construct the impl with (component, view), and otherwise throw with the same message format as the other cases. Fourth, I add both tag strings to sKeys. I bump both initial capacities from 10 to 12. The capacities are only hints, but keeping them equal to the entry count matches the surrounding code.

Each new layout gets a single "_0" tag and no per-configuration variant, like every other entry here. If either layout really had a landscape or sw-qualified variant, the tag check would need more branches. I should confirm that before relying on a single tag. The constants must stay unique, so 11 and 12 must not collide with any value already in use. The existing entries run up to 10.

The array-of-views overload and the getLayoutId/convertBrIdToString helpers lie outside the hunks I touch. I should check that getLayoutId reads from sKeys, which would make adding the keys enough, and that the multi-view method is only relevant for merge-root layouts. The two new ones are probably not merge layouts. The BR symbol table may also need updating if the new layouts declare variables that no existing layout uses. That still needs a look.

A test should inflate view_tab_page and view_grid_tab_item through DataBindingUtil. It should assert that the returned bindings are ViewTabPageBindingImpl and ViewGridTabItemBindingImpl rather than null. It should also check that getLayoutId with each "_0" tag returns the matching R.layout id. A negative case should bind a view carrying a wrong tag and expect the IllegalArgumentException message naming view_tab_page or view_grid_tab_item.